Video publishing misbehaves in two ways. While the transcode status is being polled, a late "done" reply can still arrive after the timeout has already reported failure, or a second reply can arrive after the first. Either way the caller gets more than one result and the video may be posted twice. Separately, when the server says the user is posting too often, the loading HUD stays on screen behind the toast. Each publish attempt should produce exactly one outcome, and the HUD should close on the rate-limit path.

The polling loop runs on a MyTimeUtil tick. Each tick it adds 2 to timeCount. Once timeCount reaches 120 it stops the timer and invokes process with -1. Otherwise it fires an async MyRequestUtil.get to "ugc/video/streamtranscode/status" and, on code 0 with a true value, stops the timer and calls postVideoData. Because the requests are async, stopping the timer does not cancel replies already in flight. A success reply can land after the timeout callback, and two success replies can both land. The result is a duplicate postVideoData or a failure followed by a success. I'll add a local finished flag captured by both closures. Each completion path checks the flag and sets it, so only the first outcome reaches process. Trying to cancel requests in flight would need support I'm not sure MyRequestUtil has.

On the userBehavior == 2 branch the HUD is never dismissed before the toast. I'll call WisdomProgressHUD.dismiss() there. A test should use delayed status replies across the timeout boundary and assert that process fires once.